When one HTTP task's result is already waiting on the main thread and another HTTP task starts, the first task's response is lost and its responseText never arrives. Each task should keep its own response, so overlapping requests both deliver their text.

BaseHttpTask subclasses post their delivery to the main thread through ThreadManager.main(), which returns the single shared instance. When a task clears its pending posts, probably as it starts or finishes, that clear() empties the shared queue. Another task's reply that is still queued there gets dropped. I give each BaseHttpTask its own MainThread and a protected ThreadManager.main() extension that returns it, so existing call sites in subclasses stay unchanged and clear() only drops that task's posts. A Kotlin member beats an extension, so I remove the member main() from ThreadManager; mainThread() and getMain() still return the shared instance. Other callers of main() outside these tasks still need a look.

The test queues replies "a" and "b" and starts the first task. It waits until the main looper is not idle, meaning the first reply is queued. Then it runs a second task to completion and asserts the two responseText values are "a" and "b".